The add-alias screen calls its view model through `changeEmailValue` and `changeNameValue`. These names no longer match the view model, which is being renamed along with other settings screens. The screen has to keep building and keep sending email and sender-name edits to the right handlers.

Right now `AddAliasScreen` passes `viewModel::changeEmailValue` to the email `SettingsView.textField` and `viewModel::changeNameValue` to the sender-name field. The view model's input handlers are being renamed to an event-style `on…Changed` form, so these references will stop compiling unless they change too. Other settings screens are being moved to their own view models' names in the same pass. Some of those use an `update…` form instead, which is why I follow this view model's naming and don't pick one scheme for every screen. Nothing else changes here: labels, the email error label and the email field's `ImeAction.Next` stay the same.

Only the two bindings move, to `onEmailChanged` and `onNameChanged`. I need to check that these exist on the add-alias view model with the same signature the `onValueChanged` parameter expects, and that nothing else, such as tests or previews, still calls the old names. A UI test should confirm that typing into each field updates `emailTextFieldData` and `nameTextFieldData`, and that an invalid email still shows the error label.